The stream handling in DownloadManager is hard to read and easy to get wrong. Fetching the language list, downloading a file and unpacking zip entries each open readers or streams and close them through nested try/finally blocks. The nesting hides the real work, and a failure while closing can replace the error that actually broke the download. I want every stream closed on every path, and the original error reported first. Behaviour should not otherwise change: the same progress messages, the same cancel handling, the same return values.

Each of the three places opens a resource and then closes it by hand. The language-list fetch builds a BufferedReader over the connection's input stream before its try, then closes it in a finally. The download loop wraps an already-open `in` in one try/finally and opens a FileOutputStream in a second, nested one. Zip extraction does the same with `zipFile.getInputStream(entry)` and a FileOutputStream into Global.TESSERACT_TEMP_DIR. The nesting does close things in the right order. But if `close()` throws inside a finally, that exception replaces whatever the loop threw, and the real cause of a failed download is lost.

Try-with-resources solves both problems. Resources close in reverse order of declaration, and a close failure is attached as a suppressed exception instead of replacing the primary one. Pulling the resources into one try header also flattens the loops back to a single level. In the download method, `in` is created earlier, outside the try, so I declare it as an existing resource with `try(in; ...)` instead of opening it again. That form needs `in` to be effectively final and needs Java 9 source level, so I still have to check the project's language level and that nothing reassigns `in`. In the language-list method the reader moves into the try header. The only change in order is that the ArrayList is now created before the connection stream is opened, which has no visible effect.

The edge cases keep their behaviour. If the FileOutputStream constructor fails, the input stream that is already open is still closed, just as the outer finally closed it before. When `m_bCancelDownload` is set, the loop exits and both streams close. When the content length is -1, progress messages stay suppressed, and the return value is still `!m_bCancelDownload && (size < 0 || done == size)`. In the zip loop, the early `return false` for a null entry comes before any stream is opened, so nothing can leak there.

Tests should cover four things:
- A complete download returns true and sends progress messages.
- A cancelled download returns false with both streams closed.
- A download with no content length returns true without sending progress messages.
- Zip extraction writes each entry into the temp directory.

If a stream can be stubbed to throw on both read and close, a test should also check that the read failure comes back with the close failure attached as suppressed.